The playback state classes expose their message entry point under the name handleMessage2, while the rest of Android code, including the Handler that drives these states, uses handleMessage. The trailing "2" is unclear, suggests a second or temporary variant, and makes the state code harder to read and search. I want the state message method called handleMessage everywhere: on the abstract PlaybackState, on every state in the audio record manager, and at every call site. Message handling and state transitions must stay exactly as they are. This is a naming cleanup only.

Today PlaybackState is an abstract Java class with a no-op enter() and one abstract method, handleMessage2(SimpleMessage). AudioRecordManager's inner states IdleState, RecordingState, CountdownState and CancelState override it and branch on msg.what: PLAYBACK_START, PLAYBACK_CANCEL, PLAYBACK_RESUME, PLAYBACK_PAUSE and so on. The manager forwards work to currentState.handleMessage2 from three places. cancelRecord builds a PLAYBACK_CANCEL message with obj set to true. sendEmptyMessage wraps a bare what. The Handler callback turns COUNTDOWN_CHANGED and delayed COUNTDOWN ticks into a COUNTDOWN_CHANGED SimpleMessage. The only problem is the name. Nothing is broken in behaviour.

I am renaming the method rather than adding a handleMessage alias that delegates to handleMessage2. An alias would keep two entry points alive and would make subclasses unsure which one to override. Because the method is abstract and the Kotlin overrides carry the override keyword, a plain rename is checked by the compiler. Any state I miss will fail to compile instead of silently losing its handler. So I change the abstract declaration and every override and call site together. Other PlaybackState subclasses or callers elsewhere in the project probably exist and still need a search. Any concrete Java subclass without an @Override annotation would still be caught, because it would no longer implement the abstract method.

The case I need to think through is the clash with the Handler's own method name. The manager extends a Handler and has a callback that logs "handleMessage", dispatches on msg.what, and returns false, so the Handler's handleMessage also runs. The state method takes a SimpleMessage and the Handler one takes an android Message, so overloads should resolve by argument type. The calls on currentState are qualified, so they cannot bind to the outer Handler. Inside the inner state classes, though, an unqualified handleMessage call would now find the state's own method first. I will check that no state body calls the outer Handler method by its bare name. I am also keeping the callback's return value and its COUNTDOWN to COUNTDOWN_CHANGED translation unchanged, so that the dispatch order stays the same.

Beyond compiling, a test should pin down that behaviour is unchanged after the rename. It should drive currentState through the states and check three things. PLAYBACK_START from idle still starts recording. cancelRecord still delivers PLAYBACK_CANCEL with obj true to the current state. A COUNTDOWN tick arriving through the Handler still reaches the state as COUNTDOWN_CHANGED carrying the original obj.